The answer-card item on the solution screen sets its child constraints through single-letter fields on its layout params (e, i, h, l). It is unclear what each one means, and they may not line up with the layout library's public API. I want these constraints written with clear, named parent-edge constraints. The layout must not change: the option button stays centred, the unsure mark still hangs past the top-right corner, and the bottom icon still overhangs the bottom edge. Then the view can be read, built and maintained safely.

The constructor of SolutionAnswerItemView adds three children to what looks like a ConstraintLayout. The first is a 40dp SingleOptionButton that sets e, i, h and l to PARENT_ID. The second is a 32dp mark that starts GONE, sets only i and h, and uses a -13dp top margin and a -14dp right margin. The third is a 30dp image that sets e, h and l and uses a -15dp bottom margin. The field names say nothing about which edge they bind. I read the mapping from the margins and comments next to them. The mark's comment talks about top and right, so i is topToTop and h is rightToRight. The icon "hangs below the card's bottom edge", so l is bottomToBottom. That leaves e as leftToLeft.

I'll assign the named fields leftToLeft, topToTop, rightToRight and bottomToBottom straight onto the existing LayoutParams. Building a ConstraintSet and calling connect would also work, but it adds a clone-and-apply step after addView for what is static setup. Direct field assignment keeps each constraint next to its size and margins. The sizes, margins, visibility and scale type stay exactly as they are. I still need to check that negative margins behave as intended with the ConstraintLayout version in use, because the overhang depends on them.

The adapter now calls setBorderColor, and AnswerCardUI uses getValue() and method references. I should check that this class exposes setBorderColor so those callers compile. A layout test should pin down three things: the option button is centred in the card, the visible mark sits offset up and to the right past the corner, and the icon is centred horizontally with half its height below the bottom edge.